Screens bind their layouts to the view model by passing a hard-coded data-binding variable id, 62. That number is whatever the binding generator happens to assign today. Adding or renaming a layout variable anywhere can shift it, and the view model would then silently stop binding. Screens should refer to the view model variable by name so they stay correct when the generated ids change.

In `LandingActivity.bindView`, the layout is bound with `bindView(R.layout.activity_landing, 62, viewModel)`. A comment explains that 62 is the view model's data-binding variable id. The same literal appears in many activities, fragments and dialogs, including `NearMeActivity`, `LoginActivity`, `SidewalkFragment` and `OtherLocationsDialog`. The data-binding compiler assigns these ids, so they depend on the full set of variable names across all layouts. Any change to that set can renumber them and break binding with no compile error. The comment only describes the fragility; it does not remove it.

The generated `BR` class exposes the id as `BR.viewModel`, which tracks renumbering automatically. I'll import `ir.telraro.BR` and replace every literal 62. The now-redundant comments go too. A few files may already have the import and need only the call changed. I should search the project for any remaining 62 passed to `bindView` overloads. I also need to confirm that each of these layouts declares a variable named `viewModel`. A test should check that the bound view model is actually set on the inflated binding.